Running `/casino give slot_machine` from the console, or from any sender that is not a player, has nothing sensible to give to, because there is no inventory to receive the item. The command should refuse plainly and reply to the console with "Only a player can be given casino items." It should not fail or pass silently. Admins will run give commands from the console, so the reply needs to be clear and dependable.

The existing test covers the give subcommand only from players. It checks the error for a non-numeric amount ("'lots' is not a number.") and that neither the player's nor the admin's slot 0 gets an item. The command handler probably treats the sender as a Player when it works out whose inventory to fill. A sender that is not a Player either triggers a cast failure or gets no message. I still need to look at how the handler reaches the target before I choose where the check belongs. It should sit ahead of any Player-specific logic. It should also come after the permission check, since a console sender is allowed.

For the test I use a small anonymous CommandSender. It records messages in a list, says yes to every permission, and reports its name as "CONSOLE". I call plugin.getCommand("casino").execute directly with "give", "slot_machine". The assertion is that exactly one message arrives and that, once the colour codes are stripped with ChatColor::stripColor, it reads "Only a player can be given casino items." Stripping the colour keeps the test independent of formatting. Requiring exactly one message also confirms that nothing else is sent. The test needs ArrayList, ChatColor and CommandSender imports.